Caught errors across the app are reported through a reporting kit whose call sites use an unclear, unreadable name. Reporting should go through the Crashlytics API by its real name everywhere, so the code is readable and handled exceptions show up in Crashlytics.

In MainActivity, handled exceptions go to com.b.a.a_2.a(e). That happens when the cached feed fails to parse, before the cache is cleared and the data is reloaded, and when a fragment transaction commit throws. The same unclear call appears in the error listeners, the JSON parser, the crop activity, the Muzei source, the save task and ThemeApp, where the kit is registered as new com.b.a.a_2(). The behaviour itself is fine. The name hides what it does. So I switch each site to Crashlytics.logException and register new Crashlytics() as the kit. That keeps one reporting path rather than adding a wrapper of my own.

Control flow around each call stays as it is. The cache clear and reload still follow the report, and the commit failure is still swallowed. The doc comments in WallpaperJsonParser and ThemeApp that name the old call need updating too. The parser test should record reports through Crashlytics.reported. It should check that two malformed entries produce two reports, and that the first report is a JSONException.